The manage-preferences screen sets the main line of its three headers (the CMS subtitle, the managed account label, and the device description) through a subtitle setter. The header view's text API is being unified across screens, and these calls need to move to the primary-text setter. Otherwise the screen falls out of step with the other bindings and its header text may not display as intended.

In ManagePreferencesBinding, the full-rebind branch sets each of headerSecond, headerPreferences and headerDevice with two calls. setSubtitleText carries the main content: the CMS manage-preferences subtitle, Service.getAccountLabel(), and a formatted resource string built from Build.MANUFACTURER, DeviceUtils.getDeviceModel() and Build.VERSION.RELEASE. setTertiaryText carries the heading. Other bindings are moving to the same naming. GamePathConfirmBinding now uses setPrimaryText for the account label and the price, and setTitle for headers. For consistency, I map the subtitle role here to setPrimaryText and leave setTertiaryText, the prepaid visibility check and ViewBindingAdapters.setVisible(headerDevice, false) as they are.

This is a rename of the call site only. The values and the timing don't change, so these texts are still applied only on a full rebind, as the comment says. I still need to check that the header view class used here has setPrimaryText with a compatible parameter type. I also need to check whether setSubtitleText remains there or is removed, because any other caller would then fail to compile. A test should bind the screen with a known account label and CMS values, then assert that each header's primary text holds the expected string and its tertiary text holds the heading.